When the day-and-time picker opens on the add-bed form, the time field should be preset to exactly the first slot the wheel shows, with that slot at the end of the text. Right now the preset is loose enough that a test can only check for ":00~" or "内", so a wrong slot would slip through unnoticed.

The dialog reads its days with getArguments().getParcelableArrayList("dataList"). It relies on the caller putting a non-empty list under that key, because day 0 seeds the time wheel and an empty list fails at timesPerDay.get(0). I want the list handed over as a Serializable instead, so I read it with getSerializable("dataList") and cast it to List<DayAndTime>. That cast is unchecked. I still need to check that the caller now stores the list with putSerializable, and that DayAndTime and its contents serialize.

DayAndTime's parcel format currently carries dayName, times and then label. Since the arguments no longer go through the parcel, I trim the format to dayName and times. writeToParcel and the Parcel constructor must stay in the same order, and I update the class comment to say label comes back null after a parcel round trip. Anything that still parcels a DayAndTime and then reads label probably needs a look. The test reads the first displayed wheel value before tapping ram. It then asserts that tv_time ends with a space followed by that value. It also keeps checking the 15 slots: "一天之内", then hourly slots from 8:00~9:00 to 21:00~22:00.